The composable dispatcher classes still call into a homegrown compose runtime, such as `runtime.Composer` and `Composables.updateChangedFlags`. Other files use `compose.*`, `app.ui.runtime.*` or `app.compose.UiComposer` instead. The set of sheet and dialog entry points in `LambdaDispatcher`, and the similar lambda classes, should use the standard androidx Compose runtime types and its changed-flags helper instead. This matters because several parallel runtime aliases make the code hard to follow and keep it from interoperating with real Compose. Every call must keep passing exactly the same flag values it passes today.

Today `LambdaDispatcher.invoke` switches on an index. In the composable cases it casts the first argument to `runtime.Composer`, unboxes the second argument only for its side effect, and calls a sheet function such as `AccountSheets.AccountSheet` or `RideSheets.RideSheet`. Each call passes `this.target`, the composer, and `Composables.updateChangedFlags(n)`. Most cases pass 1. Cases 9 (`LocalizationSheet`) and 19 (`NoticeSheet`) pass 7, and a comment there warns that each value must stay with its sheet. The composer type and the flags helper come from a local `runtime` package instead of androidx.

The need is consistency. The same concept shows up under several names across the project: `runtime.Composer`, `compose.Composer`, `app.ui.runtime.Composer`, `app.compose.UiComposer`, plus `Composables.updateFlags` next to `updateChangedFlags`. I want them all to resolve to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the real runtime entry point for adjusting a recompose scope's changed bits.

I could keep a thin local `Composables` facade that delegates to androidx. That would leave one more alias to explain, though. Calling `RecomposeScopeImplKt` directly matches what generated Compose code does. I am not adding wrappers, only swapping imports, the receiver and name of the static call, the composer cast type, and the `Unit` return value.

The argument expressions stay exactly as they are. That means 1 versus 7 in this dispatcher, `this.$$changed | 1` in `ReservationRouteAction`, `flags | 1` in `TaxiPanelContent`, and `this.flags | 1` in `SheetBodyContent`. In `RideStepInvoker`, `otherFlags` deliberately gets no low bit. Its old `Composables.updateFlags` name should probably map to the same androidx function, but I need to check that `updateFlags` really behaved like `updateChangedFlags` before collapsing the two. The default case of the switch, the non-composable marker cases, and the unboxing of the second argument all stay untouched.

Some neighbouring files drag other aliases along, and those have to change too. `app.ui.core.Modifier` becomes `androidx.compose.ui.Modifier`, and `core.Unit` becomes `kotlin.Unit`. With `kotlin.Unit`, the return changes from `Unit.UNIT_VALUE` to `Unit.INSTANCE`. `LambdaDispatcher` itself keeps returning `UnitValue.UNIT_VALUE`, which looks fine as long as callers only ignore the result. After the sweep I still need to search for any remaining imports of `runtime.Composables`, `compose.Composables`, `app.ui.runtime` or `app.compose` in the further files touched. The old runtime packages can only go once nothing references them. The callees, such as `NumberContent.Number` and `CheckoutSheets.EventSheet`, must now accept an androidx `Composer` parameter. Their signatures probably change in the same sweep, and that needs a look.

For tests, I want each dispatcher index to forward its target and the composer unchanged. The flags value must equal `updateChangedFlags(1)` for every case except 9 and 19, which must get `updateChangedFlags(7)`. The lambda classes with `| 1` should be pinned to show that the stored field is not mutated and that the incoming changed argument is ignored. `RideStepInvoker` should be pinned so that only the first flag word gets the low bit. Indices outside the handled range should still reach the default branch as they do now.